The update checker can crash when the fetched update info is incomplete. If the tag has no version, comparing it to the current version fails. If there is no download link, building the notification's tap action fails too. A missing version should simply mean no notice is shown. A missing link should still allow the notice, with tapping it opening nothing, instead of failing the whole check.

Right now showNotification returns early only when info is null or when info.version matches currentVersion case-insensitively. It calls equalsIgnoreCase directly on info.version, so an UpdateInfo whose version is null throws a NullPointerException there. Further down, Uri.parse(info.url) runs unconditionally, and a null url probably fails in that call or in the intent it feeds. The parser can presumably give back an UpdateInfo with either field unset when the tag lacks it, so both spots need a guard.

For the version, I'll add a null check to the existing early return. With no version I can't tell whether an update exists, so showing nothing fits the comment's rule that only an exact match means up to date. For the url, I won't drop the notice, because a version mismatch is still worth reporting. I'll build the Uri, the ACTION_VIEW intent and the PendingIntent only when info.url is non-null, and otherwise leave the content intent unset. The comment should mention both cases. Tests should cover three things: a null version posts nothing, a null url still posts a notice with no content intent, and a matching version still posts nothing.